The audio encode and decode code passes bare numbers to the Android media APIs. It uses 2 for the AAC profile, 0 for the muxer output format, 1 for the encoder configure flag, 4 and 2 for buffer flags, -2 for the output-format-changed result, 4 for float PCM encoding and 2147483647 for the file size limit. Comments next to these calls explain what each number means. That is hard to read and easy to get wrong. The calls should name the framework's own constants instead, so the code explains itself, and the encoding and decoding behaviour should stay exactly the same.

The encoding path reads a WAV, drops the first 44 bytes and feeds the rest as mono 16-bit PCM into an AAC encoder. The encoder's output goes into a MediaMuxer. The decoding path pulls samples from a MediaExtractor through a decoder and reads the output format to find the sample rate, the channel count and whether the PCM is float. Every framework value in these paths except the AAC MIME type is a literal. That includes the aac-profile of 2, the MediaMuxer output format 0 and the configure flag 1. It also includes flags 4 and 2 on BufferInfo and queueInputBuffer, the dequeue result -2, pcm-encoding 4 and the file-length cap of 2147483647L. Each literal needs a comment beside it to explain it. Nothing is broken. The problem is that a reader has to trust those comments to know what the numbers mean.

The fix is to replace each literal with the constant the SDK publishes for it. The mapping is as follows:
- 2 becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC.
- 0 becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4.
- 1 becomes MediaCodec.CONFIGURE_FLAG_ENCODE.
- 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM.
- The flag 2 becomes BUFFER_FLAG_CODEC_CONFIG.
- -2 becomes INFO_OUTPUT_FORMAT_CHANGED.
- pcm-encoding 4 becomes AudioFormat.ENCODING_PCM_FLOAT.
- The size cap becomes Integer.MAX_VALUE.

These are compile-time constants with the same values, so the bytecode behaviour does not change. That means no runtime risk and no API-level concern beyond the imports: AudioFormat and MediaCodecInfo need adding, and MediaCodec, MediaFormat and MediaMuxer are already imported.

I could wrap these in local named constants or a small helper. That would add names that duplicate the framework's own and keep the indirection the comments were papering over. The SDK constants are what any Android reader already knows, so I use them directly. The string keys such as "aac-profile", "bitrate", "sample-rate" and "pcm-encoding" also have MediaFormat.KEY_* equivalents. I leave them as they are here to keep this change to the numeric literals. They are readable already.

The comments need trimming rather than deleting outright. Where a comment only translated a number, such as "Flag 1 configures the codec as an encoder" or "Flag 4 marks end of stream", it goes. Where it explains intent, I keep the intent and drop the number. That covers samples before the format change not being written, codec-config buffers not being written as samples, and the muxer being stopped at end of stream. One small cleanup rides along: the queueInputBuffer flag expression reads "true == inputDone ? 4 : 0". I turn it into a plain "inputDone ? ... : 0", which is equivalent. The "pcm-encoding 4 means float PCM" comment still mentions the number. I should probably reword it to match the constant, though its logic stays correct.

The edge cases to check are the comparisons whose meaning depends on exact values. The fileLength check compares a long against an int constant, which widens, so "> Integer.MAX_VALUE" is the same bound as before. The decode loop tests "outputIndex != INFO_OUTPUT_FORMAT_CHANGED" and falls through for other negative values, as it did with -2. The bitmask tests still mask with single-bit flags, so their truth values are unchanged.

The same cleanup is happening in the activity, the service and the platform helper. There, keycodes, AudioRecord arguments, PendingIntent flags, playback actions and the receiver flag get the same treatment, so the style stays consistent. For tests, round-trip behaviour should be pinned. A known WAV should encode to an MPEG-4 AAC file, and decoding it back should report the same duration in seconds as before. A float-output decoder path should still be detected as float. Compiling alone catches most mistakes here, because a wrong constant name fails to build.